In the group-buying invite arrival screen, the head-photo method uses a local variable named `anInt` for the layout mode derived from the collage status. The name says nothing. It should be renamed so the two-step switch reads clearly, with no change in behaviour.

In showHeadPhoto, the code first switches on mGroupBuyingDetail.collageStatus. It maps "449748300001" (in progress) to 1 and "449748300002" to 0. Any other value leaves the variable at -1. A second switch then picks the avatar layout from that value, where case 0 is the full-team branch. The variable is called anInt, which hides the fact that it is a status-derived mode. A reader has to trace both switches to work out what 0 and 1 mean. Renaming it to status ties it to collageStatus.

This is a pure rename. The values, the cases and the -1 fallthrough where neither branch runs all stay the same. The nearby comment that mentions the variable by name has to be updated too. I am choosing a rename over an enum or named constants to keep the change minimal. Behaviour is unchanged, so no new test is needed beyond the project still compiling.